On the News page, tapping refresh brings in a new banner list, but the banner pager still shows the old pages. The stale banner fragments also pile up in the activity's fragment manager. After a refresh, only the new banners should appear, and no old pages should be left behind.

NewsPageFragment builds its PagerAdapter once, in initViewPager. It passes the activity's getSupportFragmentManager(), and later calls only swap in the banner list through setMapList. A fragment pager adapter keeps the pages it has already made. Because getItemPosition still uses the default answer, which keeps every existing page where it is, the old BannerFragments are never replaced when the list changes. These pages also belong to the activity's manager, not to the News fragment. That means they are not tied to this fragment's lifecycle, and they show up alongside unrelated fragments. I'll switch to getChildFragmentManager() so the pages are owned by NewsPageFragment. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt after a new list arrives. That rebuilds even banners that did not change, but the set is small, and it is simpler than tracking which pages changed.

The test's lookup helper has to search the News fragment's child manager now. After a refresh, it should settle the main looper and then pin that exactly two added banner pages remain: banner_2.png and announcement.png.